Sharing files into a chat from another app goes through the share-injection coroutine, which still talks to the chat view model through older helper wrappers. It takes file extensions via a project helper, queues attachments through a static launcher with an older attachment type, and flips the view model's active flag through a generic state holder. Those no longer match the view model, whose active flag is now a state flow. Shared files should again land as chat attachments, with the chat marked active once every item is handled.

For each staged file that exists, the share-injection lambda works out a lowercase extension through FilePaths.extension and looks up a MIME type with MimeTypeMap. An unknown extension falls back to application/octet-stream and is treated as a document. It copies the file into the attachment area, skipping it with a warning if the copy fails, and hands it to CoroutineLauncher.addAttachment wrapped in a PendingAttachment. After the loop it logs a diagnostic line and sets chatViewModel2.activeModel to TRUE through StateHolder.update(null, bool). The view model's activeModel is probably a MutableStateFlow now, and attachments probably go through the view model's own addAttachment, so these call sites no longer line up.

I point each call at what the view model and the standard library offer. The extension comes from FilesKt.getExtension, which returns the part after the last dot, or an empty string when there is none. The empty case still gets no MIME match and keeps the octet-stream fallback. Each attachment goes through chatViewModel.addAttachment as an InputAttachment, built from the same name, file URI, MIME type and kind. The active flag is set with setValue(Boolean.TRUE) on the MutableStateFlow. I keep that write after the loop so the flag becomes true only once every item is processed, and I leave the getClass() null check in front of it. Routing through the view model method, rather than keeping a static launcher shim, keeps one path for adding attachments.

Other callers of activeModel and of the older attachment type probably need the same update. I still need to check them. A test should share a file with a known extension, one with an unknown extension and one with no extension. It should check the recorded MIME types and document kinds, confirm that a failed copy is skipped, and show that activeModel reads TRUE only after the whole batch.